Nothing checks that loading the mod fills every registry it uses: blocks, block entity types, menus, sounds and game rules. If one of these is skipped, the failure only appears later, when a machine or sound is used. I want a quick test that confirms each registry receives the mod's entries. It should also confirm that the salt block drops salt when broken, so block loot is covered as well.

The tests in PlantsAndFoodTest work through a Start host. They send commands such as place, tick and useon, then check the text that comes back. That covers behaviour well, but no test reads BuiltInRegistries directly after loading. I will add loadingFillsEveryRegistryOfTheMod. It constructs Start and looks up one known id in each registry: betterfoods:jam_maker in BLOCK, betterfoods:oven in BLOCK_ENTITY_TYPE, betterfoods:cook_book_13 in MENU, betterfoods:coffeesound in SOUND_EVENT and betterfoods:is_recipe_used_in_oven in GAME_RULE. One id per registry is enough to catch a registry that was skipped entirely, and it keeps the test cheap. Listing every entry would only repeat what the other tests already exercise.

There are two details to check. The test calls new Start() twice, so registration must tolerate being run again; that still needs a look. Also, BLOCK is a defaulted registry, so getValue probably returns air for an unknown id instead of null. That makes the null check weak for blocks, and comparing against the default may be stricter. The second half uses a fresh host to place and break betterfoods:salt_block and expects "dropped 1 betterfoods:salt", which ties the loot table to a real break.